The usage tracker cannot be built from the shared app view model, because it demands the concrete app class rather than a plain Application. Analytics should be available as a single shared instance alongside the other app-wide services, so screens can record usage events without building their own tracker.

Today UsageTracker's constructor takes a BelvitoApp, while AppViewModel holds only an Application as app. So AppViewModel cannot build the tracker, and the tracker stays tied to the concrete app class. I widen the parameter to android.app.Application and drop the BelvitoApp import. That import appears to be all the tracker used from the app class, but I still need to check that the body calls nothing specific to BelvitoApp. Then AppViewModel can expose a single analytics field, built with app and the shared scope, the same way billing is built. I prefer this to casting app down to BelvitoApp inside the view model, because the cast would keep the coupling.

The tracker file also gains an import of EVENT_SCHEMA from AnalyticsEvents, which probably belongs to wider analytics work. Anywhere else that builds a UsageTracker itself, perhaps BelvitoApp, needs a look, so there ends up being one instance and not two trackers with separate consent state. A test should check that AppViewModel builds with a plain Application and exposes a working tracker.